In the registration doctor list screen, local names suggest the wrong type. The item the user taps is a DoctorModel but is called doctorSchedule, and the list handed to onData is called doctorScheduleList. That reads as if this screen works with schedules, when schedules only appear on the next screen. The names should say what the values are, doctors, so that readers are not misled. Behaviour must stay exactly the same.

In onItemClick, the code casts listView.getItemAtPosition(position) to DoctorModel. It stores the result in a variable called doctorSchedule, then reads deptId and doctorId from it for the intent to RegisterDoctorScheduleActivity. In onData, the ArrayList<DoctorModel> parameter is called doctorScheduleList, and its javadoc @param says the same. That parameter is passed to ListItemDoctorAdapter and checked for null or size zero before emptyView is shown. Neither value is a schedule. The name probably comes from the destination activity, but it makes the click handler look like it passes schedule data around. I'm renaming them to doctor and doctors to match the type and the adapter's name. Related tasks get the same cleanup, for example RegisterHistoryListTask's register_history_list_model becoming items.

This is a rename only. The extras keys "dept_id" and "doctor_id", the null and empty check, and setting the adapter before that check all stay as they are. onData is an override of the BaseLoadViewActivity callback, and renaming a parameter does not change the signature, so callers are unaffected. I need to rename every use inside each method along with the javadoc @param, so no stale name is left behind. Renaming the adapter field or the destination activity would spread well beyond this file, so I leave both alone. There is no new behaviour to test. The existing checks still apply: a tapped row starts the schedule screen with that doctor's deptId and doctorId, and a null or empty list shows emptyView.